Binding a points/membership card sends the user's name, ID number, card number and phone number into the request URL exactly as typed. Values with Chinese characters, spaces or symbols can corrupt the query. Also, when the reply can't be parsed, the user gets no feedback at all. Binding should work for any input, and a failure should be reported.

Right now the bind request is built in a StringBuffer: the base from UrlUtils.getInstance().bindSaCombineUser(), then name, idNo, cardNo and telephone appended raw as query parameters. A Chinese name, a space, an ampersand or an equals sign in any field will break or shift the query string, so the server probably gets wrong values. I'll pass each value through ParamUtils.encode before appending. The project already has that helper, though I still need to confirm it encodes as UTF-8. I'll keep the GET URL and the getHttp2 call as they are rather than move to a POST body, since the endpoint and HttpResponseOld callback work that way today.

Separately, the JSONException catch only prints the stack trace, so a malformed reply leaves the screen silent. I'll show a short "绑定失败" toast via T.showShort with the activity context. A test should pin down that a Chinese name and a value containing "&" reach the server intact, and that a non-JSON reply shows the toast.